When a frame bitmap fails to decode from the assets, the buffered asset stream can be left open, and any unexpected exception during loading is swallowed without a trace. Streams should always be released, and unexpected failures should be visible in the logs for diagnosis.

In EffectItemLoader, the frame loading path opens an asset under ProductType.FRAME_N.getPath() plus the folder and file path, wraps it in a buffered stream, decodes it with BitmapFactory.decodeStream, and only then calls bis.close(). If decodeStream throws, for example on an out-of-memory error or a runtime exception, the close is skipped and the asset stream leaks. I'll wrap the decode in try/finally so the stream is closed on every exit. The existing null check on the bitmap stays after it, so a failed decode that returns null still returns early.

The generic catch (Exception e) block currently returns without logging. Unlike the more specific catch above it, which already calls e.printStackTrace(), it hides the cause. I'll add printStackTrace there too and keep the early return, so the callback is still not invoked. I'm not changing the control flow otherwise. A test should confirm the stream is closed when decoding throws, and that a generic failure still skips the callback.